When an empty message reaches the JSON-RPC reader, the reader throws a null-pointer error instead of rejecting the message the way it rejects other invalid input. Empty input should be dropped quietly: log it as invalid JSON and return null, with no crash.

Right now `JsonRpcReader` parses the incoming string with `gson.fromJson(json, JsonObject.class)` and then calls `elements.has(JSON_RPC_TAG)`. Gson returns null rather than throwing when the input is empty, so `elements` is null. The `has` call then dereferences null and throws a NullPointerException before the version check can reject the message. The existing rejection path logs "Invalid JSON: " plus the input through `AppLog.error` and returns null. Empty input should take that same path.

The smallest fix is to add `elements == null` as the first term of the existing condition. Short-circuit evaluation then sends null into the same log-and-return-null branch, so I don't need a second branch or a separate check on the string. I'll update the comment to mention this case. A test should feed an empty string and confirm the reader returns null without throwing. Input that is only whitespace probably also parses to null and is worth covering. Valid "2.0" messages should still parse as before.